The API interface and everything that calls it refer to the HTTP client through short, unclear names (`c.b.f`, `c.b.t`, `c.h`, `c.k`, `c.ax`) and one-letter methods like `a()` and `b()`. Nobody can tell what a request or a callback does without guessing, and the code probably won't build against the standard Retrofit 2 library the app uses.

Rewrite the interface and its callers to use Retrofit's own public annotations and types, with the same readable names any Android developer knows. Every endpoint must keep its path, HTTP method, query parameter names and response model exactly as they are today.

The interface declares seventeen endpoints. Every one is a GET against a relative path ending in a slash, such as "authenticationSMS/", "data/" or "updatedata/". The GET annotation appears as `@f(a = ...)`, each query parameter as `@t(a = ...)`, and every method returns `h<SomeModel>`. The callers use the same kind of naming. `DataLoader` holds `h<VideoModel>` and starts requests with `call.a(...)`. The callback classes implement `c.k`, take `c.ax` responses, and check `response.a()` before reading `response.b()`. What these do can be worked out from how they are used: GET, Query, Call, Callback, Response, enqueue, isSuccessful and body. But the names themselves say nothing, and they probably don't resolve against the published Retrofit artifact.

The need is readability and buildability, not new behaviour. I want each declaration to mean exactly what it means now, written with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. Inside the interface this is a one-to-one swap: `@f(a = "x")` becomes `@GET("x")`, `@t(a = "p")` becomes `@Query("p")`, and `h<T>` becomes `Call<T>`. Method names, parameter order and model types stay the same. That matters because `DataLoader` passes positional arguments, for example `getCategoryVideos(key, currentId, sortCase, offset)` mapping onto uid, cat, lmt and pg.

One option is to keep the short names and add aliases or a thin wrapper that forwards to Retrofit. I'm not doing that. It would keep two vocabularies alive and leave the callbacks implementing an interface whose methods are both called `a`, told apart only by their second parameter. Using Retrofit's types directly removes that overloading, because the two callback methods become `onResponse` and `onFailure`.

The change can't stop at this file. Every caller has to move at the same time, or nothing compiles:
- `DataLoader` needs `Call` and `enqueue`.
- `MainVideoCallback`, `VideoCallback` and both `ActionCallback` classes need `Callback<T>`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.
- `LaunchActionCallback` needs the same.
- Any other activity that builds requests from `ApiService` needs a look.
- `ApiClient.createService` probably builds the `Retrofit` instance through the same short names, and should be checked too.

Some edge cases need care:
- The paths must stay relative with no leading slash. Otherwise Retrofit resolves them against the host root and drops the "/app/filmozaban/" prefix of `BASE_URL`.
- `getCategoryVideos`, `getSortedCategoryVideos` and `getVideoById` all hit "data/" with different parameter sets. Those sets must stay intact, because the server probably tells the requests apart by which parameters are present.
- Retrofit leaves out a `@Query` parameter whose value is null. Callers that pass nulls in `sortCase`, `offset` or `subCat` will see that behaviour, so it's worth checking they don't rely on an empty parameter being sent.
- The callbacks call `body()` straight after `isSuccessful()` without a null check. I'm leaving that logic as it is.

A test should pin down the wire format. Against a mock HTTP server, each interface method should produce a GET to the expected relative path with exactly the expected query names and values. `requestSms` should send "phonenumber". `login` should send "phonenumber" and "pass". `getShowData` should send "uid", "id" and "t". A second check should run an enqueued call through a callback and confirm that `onResponse` receives a parsed `ActionModel`, and that a connection failure reaches `onFailure`.